The activity result handling in NoTitleWebActivity recognizes album, camera and crop results by the hardcoded request codes 1, 2 and 3. It should use the request codes that the photo picker itself defines, so that the two cannot drift apart and break photo selection.

In onActivityResult, NoTitleWebActivity picks the branch by comparing requestCode with the literals 1 (album: it sets the image URI on mGetPhotoPop and may crop), 2 (camera: it reads the file from mGetPhotoPop's imageUri) and 3 (crop: it checks RESULT_OK and tempFile). Those numbers only work if they match what GetPhotoPop passes when it starts each intent. Nothing ties the two together, so renumbering in GetPhotoPop would quietly send results down the wrong branch or to none at all.

I'll compare against GetPhotoPop.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. This has to be checked, not assumed: those constants need to exist on GetPhotoPop and be reachable from here, and GetPhotoPop needs to start its intents with them. It is probably worth checking other activities that handle GetPhotoPop results for the same literals. The first branch of the chain stays as it is. A test should confirm that results arriving under each GetPhotoPop code still reach the album, camera and crop handling.